The profile fragment and its trip and pin tabs cast their host to MainActivity just to build an Intent. They also redundantly cast parcelables read from arguments. This ties the fragments to one host activity and clutters the code. Drop the needless casts so any host activity works.

Right now ProfileFragment.openAddTripActivity builds its Intent with (MainActivity) getActivity(), and a comment notes that this requires the host to be MainActivity. The Intent constructor only needs a Context, so the cast adds nothing except a ClassCastException if the fragment is ever hosted elsewhere. The MainAppModel read from getArguments().getParcelable is also cast explicitly. That cast is probably redundant, because the generic getParcelable infers the type from setAppModel's parameter. Passing getActivity() straight through is simpler than changing the host check.

MyTripFragment and MyPinFragment have the same MainActivity cast in onOpenCreateTripActivity and onOpenCreatePinActivity. MyTripFragment also casts MyTrips in addData. I drop all of these, and the now-unused MainActivity imports go with them. Behaviour under MainActivity stays the same: same target classes, same extras, same request code. A test should open create-trip and create-pin from each fragment and confirm the extras still arrive. It should also check that the MainAppModel argument still reaches the presenter before the adapter reads it.